The composable-lambda holder classes, ReportPrintComposables among them, are typed against `aj.p_2` and `li.y_2`. These names say nothing and hide the real contract. Compose's `composableLambdaInstance` works with Kotlin's two-argument function type, and a composable body returns Kotlin's unit value. The holders should declare those standard types directly so the code reads clearly and matches the Compose runtime API. Rendering and skipping behaviour must stay exactly as it is.

Today ReportPrintComposables stores its lambda in a `p_2` field. The lambda is built through `ComposableLambdaKt.composableLambdaInstance` with key 1616122132 and tracking set to false. `content` returns `y_2`, and it hands back `y_2.a` at the end. What `p_2` and `y_2` really are is unclear from their names. Their shape matches Kotlin's `Function2` and `Unit`: two arguments in and a singleton out. I want to replace them with `kotlin.jvm.functions.Function2` and `kotlin.Unit`, returning `Unit.INSTANCE`. I'll change the signatures and imports only, not add an adapter or wrapper, because every use site just passes the value through.

The skip logic is untouched. The body is skipped only when `changed & 3` equals 2 and the composer is skipping. The trace key and the tracking flag also stay as they are. The same rename runs through the sibling holders, including ReportSettingComposables, EmailReportSettingComposables, SelectShopPageSingletons, ReportSendEmailComposables and SettingActivitySingletons, and probably through further holders and their callers. Any caller that reads `getComposableLambda()` still needs a check that it accepts `Function2`. A test should confirm that `content` returns `Unit.INSTANCE`. It should also confirm that changed 2 with a skipping composer calls `skipToGroupEnd`, while changed 0 renders.